When another user mentions me in a project comment, and that project and comment are kept on my device, the mention should show in the project's notifications list. The row should say who mentioned me and quote the comment's words, for example "Bo Berg mentioned you in the project: @Ann Lee the rebar is in". Today this row does not come out that way for comments saved by the comments sync, which leaves the comment's unread flag empty. Mentions are a main way people get pulled into a conversation, so the row must be there and must read correctly.

The sheets tab of ProjectActivity has a notifications bell. Tapping it opens NotificationDialogFragment, whose recycler lists user events for the project, one description per row. There is already a test for the issue-assigned case. It stores an IssueAssignedEventDataJson event, taps the bell with real touch events, and checks the row text. Mentions come in as MentionCreatedEventDataJson events, which carry the actor's display name, the mention text, and a pointer to where the mention came from (mentionedFromType "comment", mentionedFromId the comment's uid). For a comment source, building the row probably means looking up the comment in the project's internalCommentRepository.

The trouble is in how comments reach that repository. The comments sync saves them through saveFromServer, and it leaves isUnread null. My guess is that the notification path assumes that flag is set. It might filter the comment out, fail while mapping it, or fall back to a description without the quote, so the mention row is missing or wrong. I still need to confirm which one in the notification adapter and the mention description code before I change anything. I don't want to guess at a fix. Whichever it is, the data the sync really writes should produce the row, and the row should say "mentioned you in the project" and then quote the words.

I could make the sync fill isUnread so the null never reaches the notifications. I'd rather not. The null is how stored comments look today, and other places may read it as meaning something. The reader should cope with what is stored: a missing unread flag should not hide or break a mention. So I'll fix the notification side and leave the sync as it is.

The test has to set up the device state the way the real syncs leave it, not a tidied-up version. I sign in and store a project named "Tower", then mark it as on the device with setProjectOnDevice. I save one PROJECT comment through saveFromServer with a random uid, the text "@Ann Lee the rebar is in", SENT status, and the trailing optional fields null, so isUnread stays unset. Then I insert the mention event through the content resolver at UserEvent.CONTENT_URI, as the user-event sync does, with the event's date matching the comment's time. Writing the comment with isUnread already filled in would hide the very case I care about.

For the UI part I follow the existing assigned-task test. I launch ProjectActivity on the SHEETS tab with the same screen qualifiers. I wait until the bell's icon has a click listener, then idle the main looper. I send a down and an up touch at the icon's centre to the root view, so the real touch path runs and not performClick. Then I wait for the dialog's laid-out rows to have any non-empty description. At the end I pause, stop and destroy the activity and idle once more, so later tests don't pick up leftover work.

The test should check the whole list, not just that some row exists. It expects exactly one row, reading "Bo Berg mentioned you in the project: @Ann Lee the rebar is in". That covers three things: the actor's name, the wording for a project-level comment mention, and the quoted comment text. It also means a second or duplicate row would fail the test. The new imports are only the comment model, the comment enums, AbsoluteDateTime, DbEnum, CommentUid, UUID and the mention event JSON type.